In ForecastSource, the code that waits for the background hourly and daily time-series tasks swallows InterruptedException without any trace. When a fetch thread is interrupted, say on cancellation or shutdown, the interrupt status is lost. Code further up the stack cannot tell the work was meant to stop, so it may keep running or block again. The current behaviour of leaving the result list null on interruption can stay. What changes is that the thread's interrupted state should still be visible to the caller afterward. This applies at every place these futures are awaited.

Right now each wait on hourlyTs or dailyTs calls get() inside a try block with two catch clauses. An ExecutionException is unwrapped, and its cause is rethrown as an IllegalStateException. An InterruptedException is caught into a variable named ignored and nothing else happens, so the local list (dataHourlyTs, dataDailyTs or dataHourly) stays null. The pattern appears in several branches of the fetch logic: two waits in one branch, a single hourly wait in another, another hourly/daily pair, and one more single hourly wait. Future.get() clears the thread's interrupt flag before it throws, so dropping the exception hides the interruption from everything that runs after it.

The smallest fix that keeps the current flow is to call Thread.currentThread().interrupt() in each InterruptedException handler. I considered wrapping the interruption in an IllegalStateException, the way execution failures are handled. That would change the method's contract: callers that now get a result with null lists on interruption would start getting an exception instead. Restoring the flag keeps the null-list behaviour and lets the caller decide whether to stop. The leading comment already says the list stays null on interruption, so I'll extend it to say the flag is restored. I'll also rename the catch variable, because "ignored" would no longer be accurate.

There is one edge case. Once the flag is restored after the first get() in a pair, the second get() will probably throw InterruptedException right away if its task is still running. That list then stays null as well and the flag is set again. This seems right to me, since an interrupted caller shouldn't keep blocking. It does mean both lists can come back null together, so the code after these waits needs checking to make sure it handles null lists and doesn't fail with a NullPointerException. No other files need to change.

A test should interrupt the calling thread while a background task is still blocked. It should then assert that the method returns without an IllegalStateException, that the relevant lists are treated as null, and that Thread.interrupted() is true afterward. A second check should confirm that a task failing with an exception still surfaces as IllegalStateException carrying the original cause.